On the order details screen, leaving before the order details have loaded crashes the app. So does leaving after the server answers with a non-success code. This happens with both the hardware back key and the on-screen back button. A failed details request also gives the user no feedback at all. Leaving the screen should always work. The caller should get the latest known status only when one is actually available. A failed details response should tell the user that fetching the payment information failed.

Today both exit paths, the hardware back handler and the btnBack click, build a result intent and read orderDetailsBean.data.status without any check. orderDetailsBean is assigned directly from the Gson parse of every details response, whatever the code. If the user backs out before any response arrives, orderDetailsBean is null. If the response carries a code other than 1, data may well be null, since the server probably omits it on failure. Either way the exit throws a NullPointerException. A failed response also replaces a previously good bean with the bad one, so a later exit can crash even after an earlier success.

I'll parse into a local detailsBean and assign it to the field only inside the code-1 branch. That makes the field mean "the last successful details response". Both exits then put the status extra only when orderDetailsBean and its data are non-null, and they still call setResult with RESULT_OK and backPage. I prefer omitting the extra to putting a made-up default, because callers reading "status" can then tell that no status was reported, and no order status value gets invented. Callers probably read it with getIntExtra and a default, which still needs a look. For non-1 codes I'll add an else branch that shows "获取支付信息失败" through TXToastUtil, so the failure is visible.

Tests should cover several cases. Backing out by either route before any response must not crash and must return RESULT_OK without the extra. A code-1 response followed by a failing one must keep the earlier status. A failed response must show the toast and leave the views untouched.